In the generated `$value$Call` class, the receiver parameter of `Call__init_` and `$init` is named `Call`, the same as the type's own name. That is confusing, and it risks clashing with the type name in generated source. The receiver should have a neutral name throughout. `$init` should also stop keeping a return value it never uses.

Today `Call__init_` takes `MapValue Call` as its receiver. That same name is used when the strand resumes, where `Call = frame.$__self` restores the receiver from the saved frame. It is used again when the frame is saved, as `frame.$__self = Call`. `$init` also passes a parameter named `Call` and assigns the result to a local `_ballerinaInvokeReturnValue` that nothing reads. Naming a variable after its enclosing type (the class is `$value$Call` and the method prefix is `Call__`) is legal Java, but it makes the code hard to read. It also invites shadowing problems if anything in these bodies ever needs to refer to a type or member called `Call`.

I'll rename the receiver to `self`. That matches the frame field `$__self` it is saved to and restored from, so the save and restore sites read as a matching pair. The rename has to be applied everywhere the receiver appears: the parameter, the resume branch, the frame-save branch, and `$init`. If any use stays behind, it would fail to compile or, worse, resolve to something else. In `$init` I'll drop the unused local and just call `Call__init_(_ballerinaStrand, self)`, because `$init` returns void and the value was being thrown away anyway. Behaviour should not change. A test should still check that init runs to completion, and that a yielding strand resumes with the same receiver object it saved.